The request code that reads the policy holder id, client id and access token from the first member record pulls them through unrelated accessors: state, postal code and nominee name. That is confusing and easy to break. Reading the values should say plainly what they are.

Right now MainActivity fills polHolderId, clientId and accessToken from MemberRecord.allMembers.get(0) using getState(), getPostalCode() and getNomineeName(). It then sends them as "polHolderID", "ClientId" and "AccesstokenId". The same overloading appears in many screens. Some of them also read the IMEI through getRemarks() and a feedback user name through getPaymentMode(). Anyone reading the code has to know this hidden mapping. A comment explaining it would help, but the cleaner fix is to have the record itself expose accessors named for what they hold: getPolicyHolderId, getClientId, getAccessToken, plus getDeviceImei and getFeedbackUserName where those are used.

The record model and the code that fills it probably need matching accessors, and I still need to check where those values are set. Every caller has to switch at once: ViewEcardActivity, ViewDocument, the fragments, and ViewSearchMapActivity's request code and debug log. Stale comments that mention state or postal code should be updated too. Behaviour must not change. The get(0) calls still throw on an empty list, and the "" + prefix still turns null into "null". A test should check that the request values are the same strings as before.